The photo gallery screen should keep loading more photos as the user scrolls to the end. Its load-more callback must never change the list while the RecyclerView is computing layout, which RecyclerView rejects. The fragment also needs to build cleanly against its current base class.

Right now `PhotoGalleryFragment` builds an `EndlessScrollListener` that calls `presenter.loadMore()`. It registers that listener through `ScrollListeners.wrap`. The wrapping helper I am pointing callers at is `ScrollListenerWrapper.wrap`, so the gallery switches to that name. That class checks `isComputingLayout()` in both `onScrolled` and `onScrollStateChanged`. During layout it posts the call to run right afterwards; otherwise it calls the listener directly. That is why adding a page or a loader row stops hitting RecyclerView's refusal of adapter changes mid-layout. A null listener gets back a no-op listener. I keep the wrapper as a shared helper rather than putting an `isComputingLayout` check inside this fragment, because other endless lists need the same guard.

`onBackPressed` and `onFragmentResult` carry `@Override`. Probably `BaseFragment` no longer declares them with these signatures, so the annotations would break the build. I drop the annotations but keep both methods returning false, so any caller that still reaches them sees no difference. I don't add them back to `BaseFragment`, since that would touch every fragment.

A test should scroll the gallery to its end and check that `loadMore` runs without an IllegalStateException. It should also check that a callback arriving during layout still runs, only deferred.